The Dagger factory for HostDeclineReservationScreenAnalytics has no way to be built with its module and analytics provider. Its fields are read but never set, so any use of the factory fails. It needs to be constructible with both dependencies so the screen's analytics can actually be provided.

Right now the factory declares `module` and `analyticsProvider` and reads them when resolving `IAnalytics` per call and delegating to the module. Nothing in the class ever assigns them, and the class comment even says so. Without an explicit constructor the only way to instantiate it is the implicit no-arg one, which leaves both fields null. The first `get()` would then dereference null. Generated components typically expect a constructor that takes the module and the provider, plus a static `create` method, so wiring probably can't reference this factory at all in its current form.

I'll add a public constructor that takes `ImplAnalyticsModule` and `Provider<IAnalytics>` and stores them. I'll also add a static `create` that just forwards to it, matching the usual Dagger factory shape instead of inventing setters. I'll update the class comment to say the constructor assigns the fields. `Preconditions` is already imported and probably guards the provided value, so I'll leave that alone. I still need to check that callers use `create` with these two arguments. A test should build the factory through `create` with a stub provider and confirm `get()` delegates to the module using the analytics that the provider returns.